The IP address label builds its layout with a custom constraints class, GridBagConstraints2, instead of the standard Swing/AWT GridBagConstraints. The layout should rely only on the standard class, so the component stops depending on that extra helper and behaves the same as before.

Right now IPAddressLabel places its four ipfield entries in even grid columns 0, 2, 4, 6 and the three "." labels in odd columns 1, 3, 5. Each is added with a GridBagConstraints2 built from the usual eleven-argument set: position, span, weights (100 against 0.01 for the fields, 0.01 for the dots), CENTER anchor, BOTH fill, zero insets and padding of 1, 1. That argument order matches the full constructor of the standard java.awt.GridBagConstraints. So probably the helper adds nothing here, and I can use the standard class in its place without touching any argument.

The risk is in GridBagConstraints2 itself. I still need to check that it has no override or default that changes layout. If it does not, field widths and dot spacing stay as they are. Other users of GridBagConstraints2 need a look too, in case the class is being removed. A quick check should confirm that extra width still goes to the fields and the dots stay narrow.